In the activity that lets a user add posters, two fields carry names that mislead anyone reading the code. The grid adapter that shows the poster tags is called as if it listed products. The field that holds the latest page of poster results is called as if it were a product list, and that name is misspelled too. The same copied names appear in the add-video and goods-detail activities. I want each field named for what it holds, so the tag grid and the paging logic read plainly. Behaviour must stay exactly as it is.

In this activity, `setGridView` builds a `GridAddVideoAdapter` for the horizontal tag strip `lrv_grid` and stores it in `gridAddProductAdapter`. The tag request callback fills that adapter through `setData(tagList)`. The item click handler marks a single tag as selected, calls `notifyDataSetChanged`, sets `tagId`, resets `page_num` to 1 and reloads. Separately, the poster paging callback stores `response.body()` in `prudouctListBean`. From it the callback reads `getPages()` into `total_page`, and it appends `getReturnData()` to `mData` when that is not null. Neither field deals with products. The names, misspelling included, were probably carried over from a product screen, and they suggest the wrong data to anyone reading the code.

I plan a rename only. The adapter becomes `tagAdapter`, which matches what it shows and sits well next to `tagList` and `tagId`. The response holder becomes `posterPage`, because it is one page of `VideoPosterBean` results. I also thought about removing the response field and using a local variable, since it is only read inside the callback. But other code in the class might still read it, so I'd have to check that first, and a structural change doesn't belong in a rename. I'm leaving the type, the visibility and every call site as they are.

Every use has to change together. In this class that means the declarations, the tag callback, the paging callback (which also checks for null return data), `setGridView` and the click handler. One comment in `onCreate` names the adapter field. It explains why the tag callback can't run before `setGridView` has created the adapter, so its wording has to follow the rename or it will point at a field that no longer exists. The ordering guarantee itself stays the same: `setAdapter`, then `getLiveVideoTag`, then `setGridView`, with the tag callback arriving on the main thread after `onCreate` returns. `LiveVideoListData`, `mData` and `adapter` keep their names.

The add-video activity copied the same pattern, so I'll rename its fields the same way for consistency. There the adapter becomes `tagAdapter` and the response holder becomes `videoPage`. The two goods-detail activities have vague names of the same kind in their spec-selection code, so they change in the same pass. `getUser` becomes `selectedSku`, `getList` becomes `selectedValues` and `getIds` becomes `specificationIds`, and the comments that name them follow along. Names starting with `get` read like accessor calls, which hides that these are fields.

Nothing should change at runtime, so the build is the main check: any reference I missed will fail to compile. I'll also search for the old names in comments and strings. On a device I'd confirm three things. The tag strip fills in and keeps exactly one tag selected. Choosing a tag reloads from page 1. A refresh clears the list only after it succeeds, so a failed refresh leaves the old posters showing.